The action-handling code relies on the unclear names bo5, bo5.O and mm2.j for the observable type, its single-value factory and the non-null parameter check. This makes it hard to read and review. The code should use descriptive names, with no change in behaviour.

Today c1_2.a casts its argument to ws4 and checks it for null with mm2.j under the name "action". It then returns one of three results. For a wi4 it passes the action to the reducer and casts the result to bo5. For an i02 it returns bo5.O(b36.a). For any other action it returns gj.a. The Javadoc repeats the bo5.O wording. The other classes in this group, such as ToObservableFunction, MappingValueHandler and the FilterApplicator implementations, are moving to Observable, Observable.just and Preconditions2.checkNotNullParameter. This class should match them rather than keep the old names.

This is a rename only. The branch order, the "action" message, the gj.a fallback and the b36.a payload must all stay the same. The cast on the reducer result must name the renamed type, or it fails to compile. I will update the Javadoc to match. The other places that still use bo5 or mm2.j probably need a sweep. A test should pin each of the three branches and the null check on the argument.